Several local names in the SNMP session code do not fit what they hold. This makes the code harder to read and review. The single and batch send methods take their PDUs under a parameter called `m`. The address-change listener loops call each listener `bucket`. A caught exception is named `ignore` even though it is printed. I want these renamed to say what they are: requests, listeners, the exception. Behaviour and public signatures must stay exactly as they are. The same clean-up is happening in the socket, input and service code, and this file should match.

The `send` overloads on SnmpSession work like this. One takes a single PDU and a response queue. One takes a single PDU and a callback. One takes arrays and loops over them, skipping null entries. All of them hand the PDU to `socket.send` under the name `m`. That name gives no hint that the value is the outgoing request, and the array version reads as `m[i]` beside `requestPackets[i]`. I'll rename it to `request` and `requests` so the names pair with `requestPacket`. The two address-change notification blocks pull each element out of `listenersEnum` and cast it to AddressChangeListener, but call it `bucket`. `listener` says what it is. In the parms-changed path the exception is caught as `ignore` and then printed with `printStackTrace`. The name implies it is swallowed, which is misleading, so I'll call it `e`.

These are purely local renames, so there is no logic to reconsider. I'm keeping every parameter type, parameter order and method name unchanged. Java callers bind by position and type, not by parameter name, so no call site needs to change. The null check in the array loop and the `requestPackets[i]` pairing stay exactly as they are. The listener loops keep their try/catch around each notification, so one listener that throws still doesn't stop the rest. In the catch block that gets `e`, I should check that the new name does not clash with another `e` in an enclosing scope. The listener catch blocks already use `e` for their own exceptions, but they are separate scopes from the one I'm renaming.

Matching renames are going into SnmpSocket (`version`, `receivedFromHost`), OIDInput, the choice input class and SnmpService (`varBinds`), so this file fits that sweep. No new tests are needed. The existing send and address-change tests should pass unchanged, and at minimum the build must compile cleanly. If there is a test that registers a throwing listener alongside a normal one, it still confirms the second listener is notified.